Tapping the new-user gift banner (an ad whose click type is 15) should open the new-user/invite-friends screen and show the friends the member has invited, with their reward amounts. Nothing in the test suite checks this path, so a regression there would go unnoticed.

The suite walks through the "mine" section screen by screen, driving the app through `screens` and a fake `server` that records requests. The banner path is covered nowhere. A gift banner reaches the user as an ad. `AdUtil.handleAdClick` takes an `AdBean` and probably switches on `click_type`, and type 15 should land on `NewPersonActivity`. That activity then asks `Api/InviteMemberActivity/inviteList` for the invitees, passing the banner's `url` as the activity `id`.

I'll build the `AdBean` with Gson from a small JSON string, setting `click_type` "15" and `url` "1". That goes through the same handler a real banner tap uses, so I don't have to start the activity directly. The test should pin three things. The screen on top is `NewPersonActivity`. The fake server's invitee "阿May" and the amount "A$10.00" appear. The first inviteList request carries id "1". The server fixture probably already serves that list, but I should confirm it.